When a current quote for a single stock downloads from the QQ source, the parsed data reaches the database, but nothing tells the screen. The stock's view stays stale until something else refreshes it. Separately, the Analysis tab's 自选股 (watch-list) selection can hand back null when there is nothing to return, and callers then break. The view should refresh after a successful download, and an empty watch list should behave as an empty list.

Right now, in the QQ current-data branch of the request-task handler, ParseACTION_STOCK_QQ_DOWNLOAD_STOCKCURRENTDATA.parse is called and its result is thrown away. The DB row for strStockDiQu/strStockCode gets updated, but no MSG_CurStockBaseDataChange goes out, so the UI never learns of it. parse probably returns a boolean for success, so I'll branch on it. Only on success do I re-read the row with StockBaseDataDBUtils.getStockBaseDataFromDB and send it through sendMSG_OUT. I re-read the row rather than building an object from the raw string so that listeners get exactly what was stored. I don't broadcast on failure, which avoids pointless refreshes with old data. The g_b_… busy flag reset after the call stays as it is.

do_getSelectStockOptional returns getStockBaseDataFromDBByZXG directly, and that call apparently yields null when there are no rows. The other selectors are iterated by callers, so I'll normalise null to an empty ArrayList here. I'll do that at this one call site rather than changing the DB utility, whose other callers may rely on null. A test should insert stocks and check each selector's result set. It should also check that the watch-list selector returns an empty, non-null list when nothing is marked.